Screen-size lookups go through a utility class named ScreenUtils2. The name gives no hint of what the class does or how it differs from any other screen helper. We want every caller to use one clearly named display utility for screen width and height: this fragment, the base dialogs and fragments, the banner and review views, and the popup-width helper. Behaviour and computed sizes should stay exactly the same.

In SuperDealsFragment, ScreenUtils2.getScreenWidth(context) is called twice. It drives the loop that finds the smallest numberTabs whose width does not exceed minTabWidth, and it sets availableTabWidth using integer division. The same helper sizes BaseDialog, BottomDialog, CheckInView, BrandBannerHolder, the discussion dialog, SimpleLoopPagerAdapter, ReviewListDialog, AppUtil.getPopupWidth and BaseFragment. Its unclear name is the whole problem. I'm moving callers to DisplayUtils, which sits in the same util package and exposes getScreenWidth and getScreenHeight with the same Context argument. That makes each call site a one-token swap plus an import change.

I'm deliberately not touching how the values are used. The integer division that drops leftover pixels in availableTabWidth stays. So does the read-once screen size in BaseDialog, which is not refreshed on rotation. Fixing either would change layout and belongs in separate work. Other files reference ScreenUtils2 as well, so I need to grep the whole project to be sure no import is left dangling. Before relying on DisplayUtils, I still need to confirm it returns the same metric, meaning the full screen and not the usable window area. A test should pin down that, on a fixed display, the numberTabs and availableTabWidth values and getPopupWidth come out the same before and after.